The Robolectric tests each carry their own copy of a "wait until the background work lands on the main thread" loop. The copies differ in retry count, sleep length and how they report failure. The cropper test's private waitFor gives up after a fixed number of short sleeps, which can fail on a slow machine. Tests should share one polling helper with a single, generous timeout.

In ChatWallpaperCropperActivityTest, a private waitFor idles the main looper and sleeps 25 ms, up to 200 times. It then asserts the condition with assertTrue. That gives a budget of about five seconds. The settings test has its own until and opened loops with the same shape. GroupCreationTest already has waitUntil, which polls against a 20000 ms deadline from System.currentTimeMillis and idles the main looper on each pass. That is the most forgiving of the copies, so I'll standardise on it instead of pulling the iteration-count version into a new utility class. That way only one helper exists. I need to make waitUntil public so the test in the other package can call it. Here it is referenced by its fully qualified name com.sysabex.bip.xmpp.GroupCreationTest instead of an import, and the Looper import becomes unused.

There is one subtle point. waitFor ended with assertTrue(done.getAsBoolean()), so a timeout failed visibly. I still need to check that waitUntil also fails when its deadline passes instead of returning quietly. If it doesn't, the next assertion, on the result code or the result intent, will surface the failure less clearly. The test should still pin down that cropping completes. It checks that the cropper finishes with RESULT_OK and writes a non-empty file at wallpapers/IMG_1.jpg under the files dir.